The parameter names in the AES helper class are misleading. The key argument is called `localhost`, and in `encryptAes` the plaintext string is called `bytes`. Anyone reading or calling these methods can easily mix up which argument is the key and which is the data. The names should say what each value is, and behaviour must not change. This is part of a wider effort to replace meaningless identifiers across the app.

Today `encryptAes(String localhost, String bytes)` passes `localhost` to `aesKey` to build the key and encodes `bytes` as UTF-8 to get the plaintext. `decryptAes(String localhost, byte[] bytes)` and the private `aesKey(String localhost)` use the same name for the key source. That source is zero-padded or truncated to 16 bytes. Nothing about it relates to a host, and the `bytes` name in `encryptAes` refers to a String, not a byte array. I'm renaming the key parameter to `secret` in all three methods and the encrypt plaintext to `text`. In `decryptAes` I'm keeping `bytes`, because there it really is the byte array that holds the IV followed by the ciphertext.

Only parameter names change, so signatures, call sites and the encrypt/decrypt logic stay the same: GCM mode, the IV length, the 128-bit tag and the key padding. Java callers bind by position, so I don't expect any to break. The same cleanup reaches other files: `Utility.cancel` becomes `PIN_SUFFIX`, `PermissionActivity.getSessionToken` becomes `TAG`, and the enum fields become `text`, with their references and the PIN-hash test updated. The stored PIN suffix value doesn't change, so existing hashes still verify. A test should pin down that `decryptAes(secret, encryptAes(secret, text))` returns the original UTF-8 bytes, including for secrets shorter than and longer than 16 bytes.